The segments SDK's tests only prove that consent gates startup and that tracked events reach the back end. Nothing checks that the SDK's own failures are reported to its back end, or that its metrics arrive. Reporting an error through the SDK should end up on the back end's error endpoint with a readable message, and metrics should be published even when events are not.

Today the test class checks two things. With consent, tracked events such as the Pageview with its page and userId reach the stub server's events endpoint. When consent is INVALID, that endpoint stays empty. Error reports now take their own path. They are stored first, via an insert that runs on the io scheduler, and are sent later in chunks by the error publisher. So the test cannot read the errors endpoint once right after calling reportError. I will call publish() and read the endpoint in a loop, stopping once "no segments" appears or after 50 tries, so the async write has time to land. The assertion pins the exact errorMessage form, "message: throwable". That form comes from joining the message with the throwable's toString, so it reads "Script failed: java.lang.IllegalStateException: no segments".

In the INVALID-consent test I also assert that the metrics endpoint reports sdk_events_batch_size_total with value 1, while the events endpoint is still "[]". So metrics probably go out independently of event delivery. I still need to confirm that the stub servers expose the errors and metrics paths and format their JSON as matched. I will also update the class comment to cover metrics and error reports.